The position dispatcher for the theme launcher list sends each tapped position, 0 through 15, to ThemeLauncherFragment through accessors called access$000 up to access$1500. Those names say nothing about what each position does. Anyone reading or changing the dispatcher has to open the fragment and count to learn which launcher a position applies the theme to, and mistakes are easy. Callers should name the launcher each position applies, for example Nova at position 12, so the mapping can be read where it is used. The dispatch behaviour must stay the same.

Right now PositionDispatcher.a(int position) checks each of the positions 0 through 15 with its own if. Each branch calls the matching numbered static accessor on ThemeLauncherFragment, from access$000 up to access$1500, and passes the fragment. Any other position hits no branch and does nothing. The problem is only readability: "access$700" gives no hint of which launcher position 7 applies. The class comment and the inline comment also say "accessor", so they point the reader at that opaque naming too.

I'll rename the fragment's static methods after the launcher each one applies. That gives applyActionLauncher, applyAdwLauncher, applyAdwExLauncher, applyApexLauncher, applyAtomLauncher, applyAviateLauncher, applyGoLauncher, applyInspireLauncher, applyKkLauncher, applyLucidLauncher, applyNextLauncher, applyNineLauncher, applyNovaLauncher, applySmartLauncher, applySoloLauncher and applyTsfLauncher, in position order. Then I'll point each branch here at its new name. Another option is a table or switch that keys positions to names. But the comment says that adding a position means adding both a branch and a method, and keeping separate ifs leaves the structure alone, so this change only touches naming. Each branch keeps its exact position-to-method pairing, so the order must carry over exactly. If I slip by one, the wrong launcher gets themed. The comments change from "accessor" to "apply method" so they still match the code.

The matching renames in ThemeLauncherFragment have to land at the same time, or this class won't compile. I should also search for any other callers of the old access$ names. Those probably sit only here, but that still needs a check. The method named KkLauncher is short and unclear. I'll keep it as the launcher's short name and not guess at a longer one. The e interface and its single method a stay as they are, because other code depends on them.

A test should build the dispatcher on a fragment whose apply methods it can observe. It should call a(n) for each n from 0 to 15 and check that exactly the expected launcher method runs, once. It should also check that positions like -1 and 16 trigger nothing. That pins down the mapping against mistakes in the renaming.